In the order list screen, a failed "load more" (one that only ends with a tip toast) still leaves the page counter advanced. The next scroll to the bottom then skips a page of 20 orders, so the user never sees them. A failed load-more should leave the counter where it was, so that the next attempt asks for the same page again.

Right now `onLoadMore` bumps `page` before the request goes out and works out the offset as (page - 1) * 20. When the request succeeds, `showOrdersPaged` hands the orders to the adapter. When it only produces a tip, `showOrderTipText` shows the toast and calls `loadMoreFinish(0)`, but `page` stays incremented. A retry then fetches the page after the one that never arrived. I can't just decrement inside `showOrderTipText` every time, because that method is probably also reached from the refresh path or other calls. An unconditional step back there could push `page` below 1 or undo a refresh that went through.

So I'll keep a `loadingMore` flag. `onLoadMore` sets it. `showOrdersPaged` clears it on success. `showOrderTipText` steps `page` back once and clears it, but only while the flag is set. The presenter side doesn't need to change. A test should cover three things. A failed load-more followed by a retry asks for the same offset. Two failures in a row never push `page` under its value from before the load-more. A tip that comes outside a load-more leaves `page` alone.